In the tailor detail screen, the placket tap handler uses a verbose if/else just to store whether the placket text contains "无" as the "isPlacket" flag. The same pattern is in the sibling tailor screen. The logic should read as one direct statement, with no change in behaviour.

Right now, when a placket option is tapped, the handler puts mData.placket into customizedBundle. It then branches on mData.placket.contains("无") and calls putBoolean("isPlacket", …) with a literal true in one branch and false in the other. Both branches write the same key and differ only in the literal. That is exactly the result of the contains call, so passing the expression straight to putBoolean gives identical behaviour in fewer lines. The comment above already states that isPlacket is written on every tap and is true only when the text has "无", so the code will read the same as the comment.

Edge cases don't change. A null placket would throw at the contains call both before and after, and the comment assumes it is non-null. The sibling activity, Activity_Tailor_1, has the same block and gets the same edit so the two stay consistent. A test should check that tapping a placket with "无" stores true, and that tapping any other placket stores false, overwriting an earlier true.